The proposal deeplink resolver chains its geocoding calls with two one-letter helpers, `j` and `v`. Their names say nothing about what they do, so anyone reading how pickup and dropoff addresses and locations get filled in has to go and look them up. `ResponseListener` is also changing elsewhere in the project, and this class has to keep compiling against the new form. I want the resolver written with clear, standard reactive operators and the listener created in the new form. The resolver must behave exactly as before: the same fields filled on success, and errors passed through the same way.

For each pickup and dropoff case the resolver calls `reverseGeocode` or `geocodeAddress` and adds the result to the `completables` list. Each call is chained with `.j { … }`, which writes the resolved address or lat/lng onto `proposalDeeplink`, and then `.v()`. From how they are used, `reverseGeocode` and `geocodeAddress` probably return Singles. That would make `j` a side effect run on success and `v` a conversion to a Completable that drops the value. These two names are unclear, so I want to confirm their definitions before I swap them, to be sure nothing extra is hidden in them.

If that reading holds, the standard RxJava operators match one for one: `doOnSuccess` for the side effect and `ignoreElement` to get a Completable. This keeps the structure of every branch as it is, including the current-location fallback that fills `pickupAddress` while keeping the location already present. I'm not rewriting the flow, for example by zipping the results and setting the fields in a single place, because that would change the order of the writes and how errors combine. What I'm after is readability and keeping things compiling, not new behaviour.

Both operators pass errors downstream untouched, so a failed geocode still makes its Completable fail, and the setter runs only when there is a value. I need to check that each lambda still infers its parameter type, `address.proposalAddress` and `latLng`, in the same way.

Separately, `geocodeAddress` creates `ResponseListener<GoogleGeocodeResponse>` by calling a constructor. `ResponseListener` is becoming an interface elsewhere in the project, so the object expression must drop the parentheses. `onResponse` is already overridden, but I should look for any other members the interface now requires, such as an error callback, and check that this object still provides them. Other places that subclass `ResponseListener` probably need the same edit.

A test should pin down that each branch sets the expected field on `proposalDeeplink` when the Single succeeds. It should also check that a failing geocode leaves the field unset and fails the combined Completable.